The date-difference helpers in TimeUtils, which return days, hours-within-day, minutes-within-hour and seconds-within-minute between two timestamps, wrap arithmetic that is already long in explicit (long) casts. These casts do nothing, clutter the code and draw static-analysis warnings. The arithmetic should read cleanly, with every helper returning exactly the values it returns today, including for negative differences.

In each helper, time1 and time2 come from getTime() and are already long, so time2 - time1 is a long and casting it to long changes nothing. The later steps divide by long operands or integer literals, such as between_time / (86400000) and (between_time / 1000) % 3600 / 60. A long combined with an int literal promotes to long, so the result is long before any cast and those casts also have no effect. Removing them changes no value. Java integer division still truncates toward zero, and % still keeps the sign of the dividend. So the day count for 36 hours stays 1, the hours clamp above 23 still applies, and negative differences behave as they did. The final (int) casts on the returned values are narrowing conversions, so they must stay.

I am not turning the literals into named constants or moving this to java.time. That would widen a cleanup into a behaviour review. The rounding and negative-value semantics described in the comments should stay exactly as they are. Nothing outside these methods needs to change. A test should pin the documented examples: 20181212000000 to 20181213120000 gives 1 day and 12 hours, and a 3725-second gap gives 2 minutes and 5 seconds. It should also pin at least one reversed (negative) pair, so that truncation and sign behaviour stay the same.